Across our Swing forms and dialogs, panel borders are built by handing a bare integer 1 to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that means, and it hides a dependency on a literal value. We want these calls to name the etched style they mean, so the code reads clearly, with no change to how any window looks.

In the requisition frame, obvevexProduccionNuevo, jPanel1, jPanel2 and jPanel3 all get BorderFactory.createEtchedBorder(1). The integer-taking overload expects one of EtchedBorder's type constants. I believe 1 is EtchedBorder.LOWERED, but I'll confirm the constant's value before relying on that, since the whole point is to keep the appearance identical. If it matches, naming the constant costs nothing at runtime and makes intent obvious. I could drop the argument and use the no-arg createEtchedBorder(), which as far as I know also produces a lowered etch. But that makes the style implicit again, and it changes which overload is called, so passing EtchedBorder.LOWERED explicitly is the clearer, more literal swap.

This file needs an import of javax.swing.border.EtchedBorder. Nothing else in it changes: bounds, layouts and the other component setup stay as they are. The same literal appears in many other frames and dialogs, including gastosNuevo, gastosCajaGeneralNuevo, ordenProduccionNuevo, ListaSucursales, ListaProveedores and ListaRetaceos. Each gets the same replacement and its own import, and I'll search the project for any remaining createEtchedBorder(1) calls. A test can pin down that the border on each panel is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED, just as before.